Every typed accessor on the GraphQL models, such as getThemePhoto, getCoverPhoto, getSummary and getPlace here, casts the result of the base-class lookup even though the model class is already passed in. The casts are noise and can drift out of step with the class argument unnoticed. The accessors should return the looked-up value directly, and stored data should keep reading exactly as it does now.

Today each accessor calls super.getModelValue with a field key, the model class, an expected type tag and a slot, then casts the result to its own return type. The cast exists because the lookup is not typed by its class argument. If the base lookups (getModelValue here, and getModelField, getEnumField, getTreeValue and getEnumValue in other models) are generic in the class they receive, the compiler infers the return type and the cast can go. I'm keeping the explicit class argument rather than relying only on inference, because that argument is what actually drives construction of the nested model.

The key, type tag and slot arguments stay exactly as they are. The comment on getThemePhoto warns that changing the tag 45 or slot 1 breaks reads of existing data. I still need to confirm that the base methods are generic in this form; otherwise these call sites will not compile. Every generated model follows this pattern, so the same edit probably applies across many files. For tests, I'd pin each accessor's return type and its key, tag and slot, and check that a stored theme photo, cover photo, summary and place still deserialize to the same values.